When an HDBSCAN build node is missing a required property, or a property holds the wrong type, script generation fails silently. The old `pythonbuild.build_syntax` value stays in place and nobody is told. The host should receive the error so users see that the build is misconfigured.

In HDBSCANPeer, the build method reads each `hdbscan.*` property with a direct cast and hands them to HDBSCANModelObject. It then generates the Python script through HDBSCANModelScriptObject and sets `pythonbuild.build_syntax`. A null or wrongly typed property throws partway through. The empty catch swallows that exception, and the setProperty call is skipped. The caller cannot tell a failed build from a successful one, and the previous syntax lingers. The fix is to rethrow from the catch, wrapped as an IllegalStateException with the original as its cause. This keeps the existing try structure, gives the host an unchecked error it can surface, and keeps the cause. I prefer this over checking every property by hand, which would repeat each cast. The comments about swallowing need updating.

The test for a missing property has to change. It should expect an IllegalStateException from building the script and check that `pythonbuild.build_syntax` is still unset afterwards. While I am there, I'll pin down that `hdbscan.outputMinSpan` drives `param['gen_min_span_tree']` both false and true.